In the sites list, each row that has a photo shows a thumbnail, but the streams opened to read that picture are never closed, so every scroll leaks file handles. Worse, when a row view is reused for a site without a photo, it keeps showing the previous site's picture, which misleads the user about which site has an image. Rows should show only their own picture, or a neutral placeholder, and all picture streams should be released.

In bindView the adapter reads the "photo" column and, when it is not "", opens an InputStream from the content resolver. It decodes once with inJustDecodeBounds to get the size, picks an inSampleSize through calculateInSampleSize for a 200 by 200 cap, then opens a second stream inline for the real decode. Neither stream is closed. Also, nothing resets row_image before the branch, so a recycled view keeps the previous row's bitmap whenever the photo is empty, or when the lookup fails and the FileNotFoundException handler runs. I set the image to a placeholder drawable first, which covers both cases without any extra else branches. The placeholder resource probably still has to be created.

For the streams, I close the first one right after the bounds pass, then reopen it into the same variable, decode, and close it again. I could restructure with try-with-resources, but keeping the existing try and the FileNotFoundException handler that shows the Toast and cleans up the database is the smaller change. Close can throw IOException, so I add a catch for it that only logs, since the picture itself has been read by then. A test should register a content URI whose stream counts opens and closes, check that a row gets a BitmapDrawable with zero streams left open, then rebind that view for a photo-less row and check that the bitmap is gone.